The pull-to-refresh screens implement the refresh listener through two methods named just `a` and `b`. Nothing says which one handles pull-down refresh and which handles load-more. They should carry descriptive callback names so the paging logic is readable and matches the listener's documented contract.

In this activity, the anonymous `MaterialRefreshListener` overrides `a` for pull-down refresh and `b` for load-more. Per the existing comment, both wait 3000 ms before acting. Refresh resets paging to page 1 and load-more moves to the next page, and both repeat the current query asynchronously. The single-letter names hide which gesture each one serves. I am renaming them to `onRefresh` and `onRefreshLoadMore`, keeping the parameters and bodies exactly as they are.

These are overrides, so the names must match what the listener type declares. I can't fix this in one place with a wrapper. The interface and every implementor have to move together, including `FragMIAlready`, `InvoiceListActivity`, `QuotaDownNo`, `QuotaDownHad`, `DanJuAuditActivity` and the other list screens. Because each method keeps `@Override`, any implementor I miss fails to compile instead of silently losing its callback. I still need to check that `MaterialRefreshLayout` itself dispatches to the new names. A test should confirm that a pull calls the refresh path, which resets to page 1, and that load-more calls the next-page path.